MediaResourceConverter reads picked media through the one-letter accessors r(), p(), l(), i() and v(). Code like this is hard to read and breaks whenever the picker library's member names shift. It should use the MediaResource's descriptive properties for uri, path, name, size and the video flag, so call sites stay clear and keep compiling.

Right now the converter pulls the Uri, path, display name and size of a MediaResource through single-letter calls. It copies the file into the app's copy folder with UriFileCopier and returns a MatisseResultBean whose video flag comes from v(). It is unclear which letter means what, so the code is fragile. Switching to the named Kotlin properties (uri, path, name, size, isVideo) keeps the behaviour the same: same copy step, same returned path, same logging. I only change how the fields are read. I'm not adding a wrapper or mapping layer, because the descriptive members can be used directly.

This is part of a wider pass. QuestionActivity's picker callback and the Matisse filters (SizeFilter, PathFilter, DurationFilter) get the same treatment, and the remaining files also need a look. A test should check that the converter still copies from the selected Uri and reports the video flag and copied path correctly.